The resume object for a suspend function in ComposeComponents calls and documents a method named showVersionMessage. That name doesn't say what the call does: it shows a fullscreen ad. This misleads anyone tracing the flow. The resume path and its comments should use a name that matches the behavior.

SuspendContinuation is the resume object for a suspend function in ComposeComponents. Its resume method stores the resumed value in result, sets the top bit of state to mark the continuation as resumed, and re-enters the function. It passes null, false, null, null and itself as the last argument. Whatever the call returns, the method then returns m3.l_2.a. The called method is named showVersionMessage, but the name doesn't match its job of showing a fullscreen ad, so I'm renaming it to showFullscreenAd. The same cleanup is going on elsewhere: TaxPanelAction and TabContent move from generic render names to per-tab ones such as renderUopTab and renderB2bTab.

Here I only change the call target and the header and inline comments. The state flag, the arguments and the returned m3.l_2.a stay as they are. The method itself in ComposeComponents, and any other callers, need the same rename, which I still have to check across the project. A test should confirm that resuming sets the top bit of state, calls the renamed function once with this continuation, and returns m3.l_2.a.